When someone narrows the call listing with its filter and then opens the filter again, the filter screen does not come back at what they just picked. They have to choose category, price and month all over again. The filter should reopen showing the current choices, so people can adjust one setting without redoing the rest. The listing test should also cover picking a category, and not only price and month.

Today the listing screen starts the filter activity, receives its result intent, and applies it: the list shrinks to the charged item, the month label is set from "monthFormatted", and the export URL uses the picked month. When filterButton is pressed a second time, the new intent probably carries nothing about that earlier choice, so the filter opens at its defaults. The cause is most likely that the listing keeps the result only long enough to load the data and to build the export URL, and never passes it on when it next opens the filter.

I want the listing to keep the picked category, price choice and month, and to put them on the intent it uses to open the filter, under "category", "withPrice" and "month". That way the values travel with the screen that opens the filter, rather than the filter trying to remember them for itself. The month stays 1-based, the same as the filter returns it. The filter screen then has to read these extras and show them instead of its defaults; that part still needs a look. In the test I pick the second category entry and the charged price entry. Then I press filterButton again and check that the next started intent carries "CALLS", "CHARGED" and the same month. I also rename the await label to "charged calls", because the category is now part of the filter.